Each time the dairas list for a wilaya is fetched, a new Volley request queue is created and never stopped. Its worker threads keep running after the single request has finished. Repeated visits pile up idle threads. The queue should shut down once its one request is answered, whether the request succeeds or fails.

In DairasListActivity, getWilayas() calls Volley.newRequestQueue(this) on every call and submits one StringRequest for the wilaya's dairas. Nothing ever stops that queue, so its cache and network dispatcher threads live on after the answer arrives. A fresh queue each call means leaked threads grow with every visit. The same pattern shows up in ChooseTownActivity, DeliveryTimeActivity and OrderReviewActivity, and they get the same treatment there.

The simplest fix that keeps the per-call queue is to make mRequestQueue final so the anonymous listeners can reach it. Then I call stop() first thing in both onResponse and onErrorResponse. The empty error listener now does something, and the success path stops the queue before parsing, so even a parse exception leaves it stopped. A shared app-wide queue would be the larger alternative, but it touches more code than this fix needs. A test should check that the queue is stopped after both a success and an error response.